Several screens in the people-center and cases modules reach their strings, layouts, colours, arrays and view ids through module-specific holder classes, PeopleCenterResources and CaseResources. Everywhere else, Android code uses the module's generated R class. This two-track style is confusing, and each holder has to stay in step with the real resources. It also gets in the way of cleaning up how the modules are built. These screens should refer to their resources through the module's own R class. Behaviour must not change: the same titles, toasts, layouts, colours and click handling as today.

Right now DoctorCertifyFragment gets everything through PeopleCenterResources. That covers the layout returned by getLayout, the placeholder texts for doctor class and doctor title, and the toast messages in the onClick validation chain. It also covers the colour used for the span over the policy title in the bottom tip, the string arrays behind the professional and job-type lookups, and every view id compared in onClick. ActChoseJobTitle and AvatarActivity in the same module follow the same pattern, and CaseSelectDiseaseViewV4 does the same through CaseResources. It is unclear why these holder classes exist next to R. Either way, every call site depends on them mirroring R exactly.

The need is simple. These classes should use the standard generated R of their own package, com.galdalix.expert.peoplecenter.R or com.galdalix.expert.cases.R, so the holders no longer sit between the code and its resources. I could keep the holders and fix up whatever drifts, but that keeps the indirection alive. Switching to R is a mechanical rename at each call site: the import moves from the holder to R, and each PeopleCenterResources.x or CaseResources.x reference becomes R.x with the same resource name. Nothing about control flow needs to change.

Some references point at resources that are probably not defined in the people-center module itself: common_main_color, common_black, common_input_name and the common_select_*_tips strings. Through the holder they resolved somehow. Through the module R they only resolve if that R class includes resources from its dependencies. If the build uses non-transitive R classes, these would need the common module's R instead. That needs a look before I assume the rename compiles everywhere.

The view ids are worth a second look too. In a library module the R.id fields are not compile-time constants, so they cannot be used in a switch. onClick already uses an if / else-if chain on v.getId(), and AvatarActivity compares with ==, so both work unchanged with R.id. The rl_hospital branch keeps its hospitalSelected split, and the tv_next branch keeps its checks in the same order: name, class, the work requirement for 教研人员 and 医学生, title, hospital, department, then the optional ID-number check. The hard-coded span range 38 to 44 in the bottom tip is independent of the colour lookup and stays as it is.

Besides the files already in hand, every other class in these modules that imports PeopleCenterResources or CaseResources has to move over as well. If the holders end up with no users, whether to delete them is a separate decision, and I would confirm nothing else references them first. A leftover reference would still compile as long as the holder exists, so a project-wide search is the real check that nothing was missed.

For tests, the main guarantee is that both modules compile and that each resource resolves to the same value as before. Beyond that, a test is worth having on the DoctorCertifyFragment title lists. It should check that the 药师, 护师 and 技师 entries come out in the same order, and that the 医师 list matches the professional array. On the onClick chain, it should check that an empty name shows the common_input_name tip and that an invalid non-empty ID number shows people_center_id_error instead of submitting. In ActChoseJobTitle, a test should check that an unknown jobClass still shows the empty view.